The skin tone editing screen no longer builds, because the undo/redo view model, its history item type, the bottom view's click listener and the glass handler it relies on have all been renamed and reshaped elsewhere in the editor. The screen needs to work against those current APIs again. Its behaviour must not change: auto picks are recorded while manual strokes are recorded on touch-up, undo/redo restore the right slider values and announce the step, and the buttons, original-compare control and debug counters show and enable exactly as before. This matters so the skin tone feature keeps shipping.

EPSkinToneFragment is written against an older shape of its collaborators. It calls undoRedoViewModel.addStack, it uses the function-style flows isEditedFlow(), canRedoFlow(), canUndoFlow(), undoCountFlow() and redoCountFlow(), and it reads history items as SkinToneStackItem.Slider with undoValue, redoValue and titleRes. It overrides onItemSelected on EPSkinToneBottomView.ClickListener, and it calls setTrackingMarkSize on glassUiHandler, which it gets through the lazyGlassUiHandler import. All of these have since been renamed. The item type is now SkinToneUndoRedoItem with an Auto case carrying oldValue and newValue and a labelResId. The view model now exposes pushStack and the properties isVisibleFlow, canRedo, canUndo, undoCount and redoCount. The listener callback is onUndoRedo, the glass handler method is setBrushRadius, and the delegate is glassUiHandler.

I have two ways to do this. I can rename every use in the file, or I can alias the imports so the local names stay the same. For the item type and the glass delegate I'll alias: SkinToneUndoRedoItem as SkinToneStackItem, and glassUiHandler as lazyGlassUiHandler. That keeps the many references in the file untouched and matches how EPFirmFragment now imports the glass handler. Member renames can't be aliased, so those I change at each call site. That covers pushStack, the property flows, Auto, oldValue/newValue, labelResId, onUndoRedo and setBrushRadius.

The behaviour has to carry over exactly. In commitTouch, a MANUAL item with the current COOL_WARM and TONE_UP_DOWN values is still pushed only when controller.onTouchUp returns true. In the bottom view callback, an item is pushed only when viewModel.isAutoMode(), so manual history still comes only from strokes. Redo keeps two separate collectors on canRedo, one driving isEnabled and one driving isSelected. The debug count collectors still start only when their views are non-null. In undo and redo, only the Auto branch restores a value, using oldValue for undo and newValue for redo. The Manual branch stays empty, because the controller handles manual reverts through its own events.

A few things still need a look. The collected value of isVisibleFlow is still bound to a lambda named isEdited. I need to confirm the renamed property still means "there is history". It now drives the undo/redo button visibility, the ORIGINAL common UI inside this fragment's isVisibleFlow(commonUI) override, and the combine further down. If the meaning drifted, all three would be wrong. The fragment's own isVisibleFlow(commonUI) override is unrelated to the view model property, and it lines up with EPPageFragment having renamed getCommonUiFlow to isVisibleFlow. I also need to check that setBrushRadius takes the same unit as trackingMarkSize. The comment says the preview and glass marks should have matching outlines, and a radius-versus-diameter mismatch would break that quietly.

Other callers probably need the same treatment. The bottom view itself has to call onUndoRedo, and anything else constructing Slider items or calling addStack must move too. The view model's undo() and redo() return types should be checked so the null-return early exit still works.

For tests, compilation is the first bar. Beyond that, a test should pin down a few behaviours. Pushing an Auto item and undoing should restore oldValue, and redoing should restore newValue. The announcement should use the item's label string. In manual mode onUndoRedo should push nothing, while an accepted touch-up should push a Manual item. Finally, redo's enabled and selected states, and the visibility driven by isVisibleFlow, should follow the view model's state.